This listener, which completes a future and reads the stored application id, relies on internal, unclearly named types instead of the public APIs they correspond to. It writes to a future completer's private fields and reads a coroutine job's internal state by hand. That is hard to read and easy to break, and it does not match neighbouring code that now uses the shared cipher helper and public library types. The file should use the same public APIs. Completion, cancellation, error forwarding and the empty-id fallback must all behave exactly as they do today.

The completion branch casts `fn0` to `j_2` and copies the completer's logic itself. It sets `d = true`, calls `cancel(true)`, `setException(t)` or `set(result)` on the backing future `b`, and clears `a`, `b` and `c` only when that call succeeds. To get the result it casts `fn1` to `v_2` and checks the state returned by `r()`. An `H_2` state throws "This job has not completed yet", a `k_2` state rethrows its stored throwable, and any other state is unwrapped through `s_2.i`. The id lookup uses `StringCodec(3).decode` on the value from `ConsentController.decryptString(11, AppUtils.sizeTable)`.

These are the completer from `CallbackToFutureAdapter` and a `Deferred`. I want to call them through their public surface rather than keep this by hand. `setCancelled()`, `setException(t)` and `set(...)` on `CallbackToFutureAdapter.Completer` probably do the same bookkeeping themselves: they mark the attempt and release references only when completion takes effect. I should confirm that in the library rather than assume it. `Deferred.getCompleted()` covers the manual state check. It throws `IllegalStateException` while the job is still active and rethrows the failure cause otherwise, which is the same as the hand-written branch. It is marked experimental, so the call needs `@OptIn(ExperimentalCoroutinesApi::class)`. The cast to `Completer<Any?>` is unchecked and needs a suppression.

For the id, the other files now use `app.crypto.CipherHelper` with a `decrypt` method, and `StringCodec` is going away. This file has to switch to `CipherHelper(3).decrypt` with the same arguments. The surrounding try/catch stays, so any failure still leaves `applicationId` empty. The imports for `o2.*`, `j_2` and `codec.StringCodec` have to go.

Tests should check four things. A null throwable completes the future with the deferred's value. A `CancellationException` leaves the future cancelled. Any other throwable surfaces as the future's exception. A deferred that is not yet complete throws rather than completing the future. It would also help to check that the id lookup still falls back to an empty string when decoding throws.